The profile-check code in CheckProfile is hard to read because several local variables have misspelled or misleading names: "moth" for the month, "iWieght", "iStirde" and "cStirle" for weight and stride, and "SDD"/"sDD" for a frame field read right after the minute, which does not look like a day. Anyone reviewing the date, time and profile comparison logic has to stop and decode these. The names should say what the values are, with no change to what is sent to or compared against the device.

CheckProfile reads a frame from the device into recvBuffer, pulls fields out byte by byte, and later builds a reply buffer with the current date, time and profile values. It also checks whether the stored profile (birth year and month, measure, weight, stride, target) matches what the device reports. The logic works, but the local names get in the way. The month used to fill buff[4] is called "moth", in two separate blocks. The stored weight and stride are "iWieght" and "iStirde", and the stride read back from preferences is "cStirle". In the parsing section, the index after SMM is named SDD and its value sDD, but it follows the minute field and is probably the seconds, so "DD" misleads a reader into thinking it is a day.

This is a readability problem, not a behaviour problem. A reviewer comparing weight == iWieght && cStirle == iStirde has to check by eye that the misspelled names really refer to weight and stride, and anyone searching the file for "month" or "stride" misses these variables. I want the names to carry their meaning so the comparison and the buffer-filling code read directly.

The plan is a pure rename. moth becomes month in both blocks that fill the sync buffer, including the "SyncMonth" log calls. iWieght becomes iWeight, iStirde becomes iStride, and cStirle becomes cStride, everywhere they are declared, converted to imperial, logged and compared. SDD and sDD become SSS and sSS, in line with the SMM/sMM naming for the minute just before them. I keep the log string literals as they are ("sdd-------->", "iWieght------------>", "iStirde------------>"). Changing them would change log output that someone may be filtering on, and that is a separate decision from cleaning up the identifiers. I also avoid restructuring the parsing into a helper or changing the hex round-trip through FormatTransfer, even though the repeated toHexString/parseInt pattern invites it. That would turn a safe rename into a behavioural change that needs its own review.

The main hazard is collisions and missed uses. Each moth is declared in its own block, so I rename each declaration together with its uses in that block. Java rejects a local that shadows another local, so if month, iWeight, iStride, cStride, SSS or sSS already exists in an enclosing scope, the compiler reports it. I still want to check that the method parameters weight and measure and the other locals stay distinct from the new names. The comparison weight == iWeight must still compare the parameter against the local, not the local against itself. The same goes for cStride == iStride. Everything these values feed must keep reading the same value as before: buff[4], the imperial conversion via Tools.roundHalfUp, and the AccessPreferences stride lookup.

These are locals, and no other code file changes with this one, so nothing outside this file should need updating. I should still search the project for any of the old names in case some appear elsewhere in this file, for example in another method that parses the same frame.

A test for this should show that nothing observable changes. The reply buffer built for a fixed Calendar and fixed preferences should have the same bytes at positions 3 to 5 and 15 as before. The profile check should give the same true or false for matching and mismatching weight, stride, measure and target, including the imperial path that converts weight with the 0.45359237 factor. If such tests exist, they should pass unchanged. If not, a small one around the comparison branch is worth adding so later cleanups of this method have something to hold on to.